In the match library screen, the selected region tab's label is drawn in the same red as the selected tab's background, so the word disappears. The selected tab should stay readable. A test should guard against it regressing.

On MatchLibActivity, the region tabs sit in the tab_selector container. When a tab is selected, its text colour is probably switched by a selector or by code that sets the selected state. It comes out as 0xFFE94B3C, which is also the selected background, so the label is invisible. The fix probably belongs in the tab's text colour state list or wherever the tab styling is set. It should give the selected state a contrasting colour while leaving the unselected look alone. I still need to check whether other screens share that selector before I change it.

The existing ScoreListTest case already builds the library activity and checks the title bar. I extend it to take the child at index 1 of tab_selector. The test first asserts that this child is selected, because otherwise the colour check could pass against an unselected tab. It then asserts that getCurrentTextColor is not 0xFFE94B3C. The test pins only the inequality, not an exact colour, so later restyling stays free.